When a background sync finds unread news, birthday or alert items but no unread personal IMS message, no summary notification appears for them. The "new update is available" notice is also missed in that case. When IMS messages are present, those summaries are posted again for every IMS message, and IMS notifications can show another item's caller picture. The sync should post each news, birthday and alert summary, and the update notice, once per sync, whether or not any personal message is unread. Each IMS notification should carry its own sender's image. The response broadcast the service sends should reach only this app.

The notification step first walks every unread item and adds that item's caller image to iconList, one entry per item across the IMS, news, birthday and alert groups. It then loops over imsMessageArray, using iconArrIndex for both the message and iconList. Inside that loop sit the update-available check, the IMS notification, and the three summaries with fixed ids 204, 205 and 206. So the summaries and the update notice only run when at least one IMS message is unread. When several IMS messages are unread, they are reposted on every pass. Each repost replaces the previous one because the id is fixed, so the result looks fine but the work is wasted.

The icon lookup is also wrong. iconList holds entries for news, birthday and alert items, but it is read by an index that only counts IMS messages. Once a non-IMS item comes before an IMS one in the walk, each IMS notification after it picks up a neighbour's image. I want the two lists to line up, so iconList should only receive items that are not #NEWS, #BIRTHDAY or #ALERT. Those are the same number markers the summaries are grouped by, so they should match how imsMessageArray is filled. I should still check that imsMessageArray really is built from exactly those items.

The summaries and the update notice move out of the loop and run once after it. That leaves them with no iconList entry to borrow. I considered keeping an index into the full list, but a summary stands for many items and has no single sender, so a fixed category image fits better. I'll decode imsn64 for the update notice and the news, birthday1 and alert drawables for the three summaries. The conditions themselves stay as they are. The summaries still require a non-zero count, shownotif not being "false", and Util.IS_USER_ACTIVE being false. The update notice is still gated only on Constant.UPDATE_AVAILABLE being in pushResponseStr. The IMS notifications keep their time-based ids, so one sync can still post several of them.

Separately, the broadcast carrying the push response uses the implicit PROCESS_RESPONSE action with the default category. That means any app that registers for that action can receive it. Setting the package to getPackageName() keeps delivery inside this app. The same action is broadcast elsewhere, for example for incoming call, call back and end call events. Those senders should get the same package restriction so receivers behave the same way whichever path sent the intent. Receivers in this app should be unaffected, but I should confirm none of them is registered under another package.

For edge cases, a sync with only news items now produces notification 204 and no IMS notification. A sync with IMS messages and news gets one summary, not one per IMS message. With no unread items at all, nothing is posted beyond what the update check decides. iconList can no longer be longer than imsMessageArray, so as long as the two are built from the same items, reading by iconArrIndex stays in bounds.

The test I care about most marks personal messages read and stores a #NEWS item. It then triggers an AUTO_SYNC_DATA run of SyncService where another path makes the sync notify, with the user inactive, and asserts that notification 204 exists. Before this fix that fails because the loop never runs. I'd also assert that every sent broadcast carrying a pull or push response string has this app's package set. Both extras carry the same string, so checking either key covers it.